CoachMarkDialog looks up the close button of each coach-mark layout through an indirection class, com.sybenex.mplayer.ResourceIds.ViewIds, and not through the generated R.id constants that the layouts declare. Other views in the app are moving off their ViewIds indirections to R.id, and the dialog should follow. Each coach-mark variant should keep finding its own close button after its layout is set, and clicking it should still dismiss the dialog. The point is to have one source of truth for view ids, so that a stale or mismatched constant cannot quietly break a close button.

Today onCreate switches on the coach-mark type. For each case it calls setContentView with the matching layout, then finds an ImageButton through findViewById using a constant from ViewIds, and attaches a click listener. The ordering comment matters: findViewById only searches the content view already set, so the lookup has to stay after setContentView. I am not moving any of that.

The need is consistency and correctness of ids. ViewIds is a separate holder of id values, and nothing forces it to agree with what the layouts declare. The generated R.id fields are exactly what the layout XML produces, so using them removes a way for the two to drift apart. The PlayableView change I am making at the same time does the same thing, replacing ViewIds.id.* with R.id.*. This dialog should not be the one holdout. Once every reference goes to R.id, I can drop the ResourceIds.ViewIds import. R is already imported for the layouts.

I considered keeping ViewIds and just checking its values against R. That keeps the duplication and the risk. A direct one-for-one substitution is the smallest change that removes the problem, so I will swap each constant for the R.id field with the same name. One edge case deserves attention. GESTURE_COMPLEX2 inflates dialog_coach_mark_gesture_complex2 but looks up btn_coachmark_gesture_complex_close, which is the complex layout's button name. The comment before that case refers to this, so I keep the same name and do not invent a complex2 id. I should probably still confirm that the complex2 layout really declares that id, because otherwise findViewById returns null and the setOnClickListener call fails. The lineage2 and bns cases use their own ids. Those need the same check: each R.id field has to exist and sit in the layout set just before it.

Beyond this file, I still need to look through the project for any remaining references to ViewIds before that class can be removed. I am not assuming here that it is unused.

A test should build the dialog for each coach-mark type, much as the StreamingMenuViewTest I am adding does with Robolectric. For each type it should check that the close button resolves to a non-null ImageButton and that clicking it dismisses the dialog. That would pin down the id-to-layout pairing, and above all the shared complex close id in GESTURE_COMPLEX2.